The GCM wake-lock handling can race and leak. Two threads starting and finishing intents can touch the shared wake lock at the same time, and if starting the service fails after the wake lock is taken, the device stays awake. The wake lock should be handled consistently and always let go.

Right now both `runIntentInService` and the release path call `wakeLockGuard.tryLock()` and ignore what it returns. When another thread holds the guard, the code goes on anyway: it lazily creates `wakeLock`, acquires it, or releases it with no mutual exclusion. The `finally` blocks probably unlock the guard, and that needs a look, since unlocking a lock this thread never got may itself throw. I will switch both places to `lock()`. Checking the `tryLock` result and bailing out would silently drop a GCM intent or skip a release, and the critical sections are short, so blocking costs little.

Separately, if `setClassName` or `context.startService` throws after `wakeLock.acquire()`, the catch only logs, so nothing balances the acquire. I will track an `acquired` flag and release in the catch only when it is set. If creation or `acquire` itself fails, there is nothing to release. Tests should cover concurrent calls serialising on the guard, and a failing `startService` leaving the wake lock not held.